The row layout in CommentLikeButton still takes its node constructor and node setters from ComposeUiNode.Companion. The other composables that build layout nodes (skeleton screen, room visitor list, leaderboard, play/pause buttons) are moving to the node.ComposeNodeCompanion holder. This one needs to follow so every layout emission uses a single source. Behaviour has to stay as it is: node creation, measure policy, resolved composition locals and the key-hash write.

Right now CommentLikeButton reads four members of ComposeUiNode.Companion. It reads Constructor to create the row node, SetMeasurePolicy and SetResolvedCompositionLocals through Updater.set, and SetCompositeKeyHash for the conditional key-hash write. The layouts that this file is being aligned with are switching to node.ComposeNodeCompanion.Companion. Leaving this one on the old companion would split node-building across two holders and block retiring the old references. I point these four accesses at node.ComposeNodeCompanion.Companion and change nothing else. The applier check, createNode versus useNode, and the guard that writes the key hash only on insert or when it differs from the remembered value all stay as they are.

The new holder has to expose the same member names with compatible types. The constructor is still typed OooO0o_2.OooO00o, and SetCompositeKeyHash is assigned to a Function2. I should confirm that node.ComposeNodeCompanion defines SetResolvedCompositionLocals and not only SetCompositionLocalMap, because the play/pause lambdas use the latter. A test should show that the row still composes and recomposes with the same measure policy and locals, and that an unchanged key hash is not rewritten.